The web screen tests only cover confirming the date picker that the page opens through price://getDate. Nothing checks what the page gets back when the user cancels the picker. That path should be tested so the page reliably gets a failure callback for that call id.

Right now WebScreensTest asks the web screen for price://getDate with callid 1 and clicks "确定" in the latest popup window. It then checks that the last URL loaded into the EcWebView reports callid 1 with returncode 0 and a date in yyyy-MM-dd form. The cancel branch is never exercised. So if cancelling stopped calling back, or sent the wrong code, no test would fail, and the page could wait forever. I'm adding a second getDate request with a new callid, 3, so its result can't be mistaken for the first one. I reuse the same ask and click helpers and the same later(10) wait, but click "取消" this time.

The assertion should pin down that the loaded URL contains "callid: 3, returncode: -1". That ties the failure code to the right call without depending on any date text. It goes before the getAddr check, which keeps callid 2 unchanged. The other test-file edits are separate cleanups and don't affect this one.